The chat message screen calls its status bar helper, fragment transaction and chat popup through short, unclear method names such as U(), c(), g0(), a(), b(), g(), f0(), a0(), k() and j0(). Nobody can tell what the screen does from reading it, and these calls probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build. The screen should call each library by its documented method names and keep exactly the same behaviour. The same cleanup is wanted in the other screens that use these libraries.

In getLayoutId the screen builds an ImmersionBar and makes six calls on it with unclear names before returning the layout. From the arguments I read them as: reset, automatic dark mode with 0.2f, the colorPrimary status bar colour, keyboard handling, fits-system-windows, and init. In the setup code a FragmentTransaction from the support fragment manager adds chatFragment into R.id.fragment and commits. The chat popup gets top gravity and a fully transparent background, and later it is dismissed and shown anchored to a view. The code works only through these short names, so every reader has to guess at their meaning.

I am going to replace each call with the library's documented method and keep the arguments and the order unchanged. For the fragment that means beginTransaction, add and commit. For the popup it means setPopupGravity, setBackgroundColor, dismiss and showPopupWindow(view). I am deliberately not restructuring anything beyond that, for example chaining the ImmersionBar calls or moving setChatFragmentHelper before the commit. The comments say the helper is attached after the commit and the popup is dismissed after every action, including unknown positions, and I want that behaviour to stay exactly as it is. The only risk is reading a name wrongly. The arguments make each mapping clear: a float with a boolean, a colour resource, a container id with a fragment, a Gravity constant, a parsed colour, and an anchor view.

The same renaming is needed in the other activities that use these popups, ImmersionBar, LinearLayoutManager and the Dagger component builders. Each of those still needs a look. A test or manual check should confirm that the chat screen builds and opens with the primary-coloured status bar, that the chat fragment appears in its container, and that a long press shows the popup above the anchor on a transparent background and closes it after any item.